The portal scanner class has a misspelled getter for whether image files are deleted after reading. Because of the doubled "get" in its name, it probably never overrides the base scanner's method, so code calling through the base type may not get the configured value. Please fix that so the configuration setting is honoured. While in this class, clean up the code: label-type handling uses bare numbers where JavaPOS names exist, a local flag name has a typo, and there are redundant casts and temporaries. Label typing and message bytes must behave exactly as before.

The real defect is the getter that reports whether image files are deleted after being read. It is named getgetDeleteImageFileAfterRead and returns scannerConfig.getDeleteImageFileAfterRead(). With that stray prefix it is a separate method, not an override, so anything that asks a DLSScanner reference for getDeleteImageFileAfterRead probably reaches the base implementation and never sees this scanner's configuration. I will rename it to getDeleteImageFileAfterRead and mark it @Override. The annotation matters more than the rename: it makes the compiler confirm the base class really declares that signature, so a future typo cannot silently break the override again. I still need to search the project for callers of the misspelled name and update them, since the old name will no longer exist.

The rest is readability work that must not change behaviour. In onDataReceived, when labelFormat is 0, the switch on nType remaps label types by length using literals such as 101, 102, 103, 104, 111, 112, 118 and 119. I will swap these for the JavaPOS scan data type names: SCAN_SDT_UPCA, SCAN_SDT_UPCE, SCAN_SDT_EAN8, SCAN_SDT_EAN13 and the supplemental variants SCAN_SDT_UPCA_S, SCAN_SDT_UPCE_S, SCAN_SDT_EAN8_S, SCAN_SDT_EAN13_S. The existing comment already says 104 is EAN-13, which supports the mapping, but I need to confirm each constant's value matches the literal it replaces and that the names resolve in this class, probably through an inherited constants interface. Since they are compile-time constants, they remain legal as case labels. The service class gets the same treatment in its own switch and in its error codes, so both files should read consistently.

I considered defining local named constants in this class, but that would duplicate values the JavaPOS specification already names and invite drift. Using the standard names ties the code to the meaning clients already rely on.

Smaller cleanups: the local flag bSystemDatatFired becomes bSystemDataFired, and I must rename it at both the declaration and the check before fireItemReceivedEvent so the logic stays identical. When the message array is built, nLaneIDLength and iSoftwareVersionLength are cast to byte before being stored; those casts are only redundant if both variables are already byte, which I have to check. If either is an int, the cast stays, because dropping it would not compile. The helper that turns inBuf into a string returns String.copyValueOf(convertedChar) directly instead of going through connectStr, and parseReadConfigMessages adds bs.toByteArray() straight to msgList instead of using tmpBuf. Both are plain inlinings with no change in order or effect.

Edge cases in the length-based remapping must survive unchanged. For UPC-E, lengths 8 and 9 become EAN-8, 12 and 13 become UPC-A, 14 becomes EAN-13, and anything over 8 first becomes the UPC-E supplemental type before the later checks can override it. Because I am only substituting names for numbers, the order of those if statements and their comparisons must stay as they are.

For tests, the key one calls getDeleteImageFileAfterRead through a DLSScanner reference on a portal scanner instance with the configuration set to true and then false, and asserts the configured value each time. A second test feeds onDataReceived labels of each relevant length with labelFormat 0 and checks that the resulting scan data type equals the same values as before. A check that the lane ID and software version length bytes in the built message are unchanged would also catch any slip in removing the casts.